In SelectImagesActivity, the openEditor(int imageCount) method builds each editor launch using a local Intent variable with the meaningless name "iii". Every branch uses it: one to five images, each in pip and poster mode. The name says nothing about what the variable holds, and it makes a long, repetitive method harder to read and review. Please give this local a clear, conventional name so the code reads naturally. Behaviour must not change: the same editor activities start with the same extras in every case.

Right now openEditor declares a single local Intent called "iii" and then switches on imageCount. For counts one through five, a pipMode check picks the EditorActivity_NGridPip class and a posterMode check picks the EditorActivity_NGridPoster class. Each branch assigns a new Intent for that class to the local, attaches selectedImagePaths under the "imagePathList" key and gridPosition under "positionOfImageInGrid", and calls startActivity. The logic is fine. The only problem is the identifier: "iii" is unclear, and it appears four times in every branch, so it adds noise across the whole method.

The fix is a rename to "intent". That is the usual Android name for a single Intent being built and sent, and in a method that only ever holds one Intent at a time it can't be confused with anything else. I'm changing the declaration and every use in all ten pip and poster branches. Nothing else in the statements changes: the target classes, the extra keys, the values passed, and the startActivity calls stay exactly as they are.

The code also invites a bigger refactor. Every branch is identical apart from the target class, so I could pick the class in the switch and build and start the Intent once at the end, or declare the Intent inside each branch. That would be a real improvement. But it would also change control flow in small ways. Right now, when neither pipMode nor posterMode is set, nothing is started. A shared tail would need care to keep that, and to keep whatever each case does after its if/else, which I'd have to check before relying on it. That is a separate change with its own review. I'm keeping this one a pure rename so it is trivially safe to review.

Edge cases are limited because a local rename doesn't change semantics. I do need "intent" not to clash with any other name in scope inside openEditor. A field or parameter with that name would be shadowed, or would make a later line refer to the wrong thing. The method's only parameter is imageCount, but I should check the class for a field called intent, since shadowing one here would be confusing even if it compiled. One line in the poster branch for one image starts with a stray space before the tab. That is only whitespace in the source, and I'll leave it alone so the change stays focused.

Nothing outside this method should need to change. The variable is local, so no caller, layout or other class can refer to it. The extra keys the editor activities read are string literals, and they stay the same, so the receiving side is unaffected.

For testing, the useful thing to pin down is the behaviour that must survive. For each imageCount from one to five, with pipMode set, the launched Intent targets the matching Pip editor class. With posterMode set, it targets the Poster class. In both cases it carries the selected image path list under "imagePathList" and the grid position under "positionOfImageInGrid". An instrumentation or Robolectric-style test checking the next started activity would cover this. At the very least, the project must compile and a manual run through both modes should open the right editor.